Several classes carry variable names that no longer describe what they hold, which makes the code harder to read and review. The countdown sprite's text paint is still named after egg counts even though it draws the timer and the start tip. Similar mismatches exist elsewhere: a coin paint named for eggs, an "isWatchAdd" parameter that means watching an ad, and locals that use the member-field "m" prefix. Names should match their purpose and follow the project's field/local conventions, with no change in behaviour.

In MainCountDown, a single Paint field named mEggNumPaint is created in the constructor with center alignment. In draw() it renders the formatted time in black, bold, at 28 dp. When isStart is false, the same paint is switched to white at 20 dp, and the tip text is drawn offset by mPositionYTip. Nothing here relates to eggs. The name is probably copied from the egg icon sprite, and MainIconCoin has the same leftover for its coin count. A reader expects the paint to draw egg counts, which is misleading.

I will rename the field to mTimePaint and keep it as one shared paint. I am not splitting it into separate time and tip paints, because that would change allocation and state handling, and this is a pure naming cleanup. Every use in the constructor and in draw() needs the new name. Because the field is private, nothing outside the class can reference it. In the same pass I am renaming MainIconCoin's paint to mCoinNumPaint, Director.collectEggs's parameter and its comment to isWatchAd, and the locals in ShopFragment and PermissionHelper so they drop the "m" prefix.

There are no edge cases, since the logic is untouched. The ordering still matters: draw() changes color and size after the time is drawn, and the next frame resets them first. A test would only need to confirm that the countdown still renders the time and, before start, the tip with the same colors and sizes. In practice, a clean compile plus the existing behaviour is enough.